Choosing a different environment in the environment picker dialog should fire the change-environment request right away. The same should hold for deleting a saved card from the card screens. The dialog and card screens should use the project's standard request call rather than the deferred variant.

Today, when the user picks an environment in DialogClickListener, I build an EnvironmentService.ChangeEnvironment for the chosen MenardEnvironment and an EnvironmentChangeCallback. I pass them to RequestServiceKt.sendRequestDeferred with a RequestErrorCallback(5). ResultConsumer follows the same pattern for TendieService.DeletePaymentMethod. I want these calls to go through the plain sendRequest entry point, keeping the same arguments: the request, the RequestErrorCallback(5) and the listener. So the error handling and success callbacks stay wired exactly as before.

I'm switching the call sites instead of changing sendRequestDeferred itself, because other callers may still rely on it. I still need to check what the deferred variant actually does differently, for example queuing or coroutine scope. That tells me whether either callback assumes later delivery. The remaining sendRequestDeferred call sites in other files need updating too. A test should check that picking an environment issues exactly one ChangeEnvironment request and invokes EnvironmentChangeCallback. It should also check that the cancel choice still only cancels the dialog.